The current-news screen crashes in two situations. One is tapping the previous or next buttons before any items have loaded, or when the list came back empty. The other is when the server response arrives with no body. Instead of crashing, the screen should ignore navigation when there is nothing to show. When the body is missing, it should show the usual error message.

Today displayDecreased wraps mIndex to (mList?.size ?: 0)-1 when it is at 0. displayIncreased wraps to 0 once mIndex >= size-1. With a null or empty mList, both end up calling mList?.get(mIndex) with an index of -1 or 0, which throws on an empty list. With a null list, the text becomes the string "null". The simplest fix is to return early from both methods when mList.isNullOrEmpty(). That way mIndex and mTvIndex stay untouched and nothing is read from the list. Clamping the index instead would still leave nothing sensible to display.

In the Retrofit callback, myResults!!.status crashes whenever response.body() is null, for example on a non-2xx response. I'll check for null and show Util.showMessage(this@GuncelAct, "Güncel Hata"), then return. The progress bar is already hidden at that point. myResults.data!! still force-unwraps, and that deserves a look later. A test should press both arrows with an empty list and with a null list and confirm no crash. It should also feed a null body and confirm the message appears.